The maps screen and the fragments around it call a shared helper `ec` through one-letter methods like `a`, `b`, `e`, `i` and `m`. From the call sites nobody can tell whether a call reads a preference, writes one, or opens the mock-location guide. The callers should read clearly, with behaviour unchanged, so the code can be maintained and reviewed.

In this activity, `ec.m()` is called when the guide menu item is chosen. The "show_nav" flag is read with `ec.a(key, 1)` and written back as 2 with `ec.b`, which opens the drawer only on first launch. The map-type spinner reads the stored style through `ec.i().getString` and saves the chosen one through `ec.e().putString(...).apply()`. The names hide what these calls do. Other callers hit the same confusion: the route and fixed-location fragments overload `ec.a` for zoom preferences and for camera updates, and the tests are just as unclear.

I'll give the helper descriptive method names and switch every caller at once: `openMockLocationGuide`, `getPreference`, `putPreference`, `getPreferences` and `editPreferences`. Where `ec.a` built a camera update, I'll call `CameraUpdateFactory` directly rather than add more wrappers, since that overload is what makes `ec.a` confusing. The tests elsewhere still call `ec.d()` for editing, so I need to check whether `d` and `e` really return the same editor before I merge them under one name. Existing tests on drawer auto-open and the saved map type should pass without edits apart from the renamed calls.